When a new app version is available, the update prompt sends users to the wrong link. Both forced and suggested update prompts should open the app's store page, so that users who tap "update" actually land where they can install the new version.

Right now postAppUpdate in BaseAppCheckVersionViewModel builds an AppUpdateDto from configService.appConfig.updateUrl for both branches. The FORCE branch passes true and the SUGGESTED branch passes false, and each carries versionStatus.suggestedVersion. The link users should reach is the store page, which appConfig exposes as storeUrl. So the fix is to read storeUrl in both branches and leave the force flag and the suggested version alone. I change both branches together so that forced and suggested updates can't point to different places. Any other AppUpdateState still posts nothing, as before.

Other code in the same effort also moves to different appConfig and service members. Any remaining reads of updateUrl probably need a look to see whether they meant the store link too. A test should stub configService.appConfig.storeUrl with a value that differs from updateUrl. It should then check that the posted AppUpdateDto carries storeUrl for FORCE (flag true) and for SUGGESTED (flag false), and that other states post nothing.